Clearing the video cache, and clearing the cache in general, walks the cache folders and deletes files on the main thread. With a large cache this stalls the UI. The deletion should happen in the background. The clearVideoCache reply and the videoCacheSize reply should still come back to the caller, just later rather than at once. The tests should reflect that.

Today the test calls clearVideoCache through host.call and reads the "true" reply right away. It then checks that the inside and outside files are gone. That only works because the walk and delete run synchronously on the main looper. Once the walk moves to a worker thread, the files disappear only after the worker finishes, and the reply comes later. So the test has to wait for both. videoCacheSize probably goes through the same background path, so its reply must be awaited as well instead of read right after the call.

I call x5.clearVideoCache directly with host.callback, so the worker starts without the looper being idled. That makes the test prove the deletion does not depend on the main thread running. I poll for the outside file to vanish, sleeping 20 ms up to 250 times, then assert that both files are gone. Next I await the reply with host.await and check that the grandparent folder survives. clearCache needs the same wait before host.idle, and it must still send no reply.